The theme helper class sits in a different package depending on where it's imported: `utils` in some places, `ActivityHelpers` in others. Its methods also have vague names such as getListAnimation and fadeIn. It should live in one place and have method names that say what they produce, so callers stay consistent.

RecordsFragment imports AppTheme from com.soltaren.networksignal.utils. Other classes, such as ResetClickListener, RecordActivity and ExportExcelTask, import it from com.soltaren.networksignal.ActivityHelpers. The helper is moving into a single com.soltaren.networksignal.util package, so every caller must point at that package. Its methods are also being renamed to describe what they build. In this fragment, the only call is listView.setLayoutAnimation(AppTheme.getListAnimation()), which becomes createLayoutAnimation(). The old fadeIn() name turns out to be misleading, since the method is renamed to createSlideInAnimation().

I'm keeping the edit here to the import and the one call site, and leaving the keyboard handling and other fragment code alone. Because the other callers change at the same time, the real check is that the project compiles and that nothing still imports either old package. I should probably grep for "utils.AppTheme" and "ActivityHelpers" afterward. A quick test should confirm the records list still animates in when the fragment's view is set up.